The agent queue helper no longer matches the reshaped core transfer API, so it does not build. It still uses the old names for the queue, clock, sync options, runner and configuration, and the old parameter names of the transfer factories. I want it updated to the current API without changing behaviour. Agent downloads, agent uploads and cached entries should be queued as before, with the same priorities and sources. Every timestamp the helper records or compares should use the same elapsed-time base as the transfers themselves, so the "is a check due" decision stays correct.

The helper builds download items from every download agent in the configuration and upload items from the device's file list. It rebuilds cached download entries and decides when the next agent check is due. Every one of these paths touches an API that has been renamed or reshaped. It calls `downloadAgents` on the configuration, `enqueueAll` and `getItemIds` on the pending queue, and `SyncOptions.create`. It calls `runner.runSingle` and free functions such as `resolveAgentTransferType(agent, …)`, `isFailureReportable(e)` and `computeTransferPriority(agents, …)`. It passes `fileMetadata`, `dataSource`, `transferPriority`, `transferSource` and `visibleTransferType` to the `FileTransfer` factories. The factories now take `metadata`, `data`, `transferType`, `source`, `clock` and `agentRequestedPriority`, so the helper cannot compile as it stands.

The part that needs care beyond renaming is time. The helper stamps `lastCheck`, returns a timestamp after queuing uploads, and records `startTime` for the delayed sync, all with `clock.currentTimeMillis()`. The factories now stamp `createdTime` with `clock.elapsedMillis()`, and `queuedDuration` is documented against `Clock.elapsedMillis()`. If the helper kept wall-clock time, the due check `lastCheck + interval <= now` could mix two bases, and a wall-clock jump would skew it. I will switch every read to `elapsedMillis()`. The due comparison keeps its `<=` and stays in milliseconds, so a check at 1000 with an interval of 500 is still due from 1500. The timestamp returned from the upload path is probably stored as a `lastCheck` by its caller, so that caller needs a look to confirm it compares against the same base.

For the factory calls I map each argument onto its new name. `visibleType` is what the agent asked for, so it becomes `agentRequestedPriority`. The resolved type becomes `transferType`, and the item policy or data source becomes `data`. Cached entries never passed a visible type, and the factory defaults `agentRequestedPriority` to `transferType`, so they keep their old meaning. The sources stay `DOWNLOAD_AGENT`, `UPLOAD_AGENT` and `CACHE`. Each now carries a direction, and those directions match how the helper uses them.

The other call sites take the receiver form the new API seems to want: `agent.resolveAgentTransferType(metadata, device)`, `e.isFailureReportable`, `downloadAgents.computeTransferPriority(metadata, device)`, and `toFileMetadata` read as a property. I am assuming these extensions and properties exist with those signatures, so that needs checking rather than trusting. I could keep local wrapper functions with the old shapes, but that leaves two spellings of the same logic in the project. Adopting the new API directly is cleaner. `runner.afterPrevious(block)` replaces `runSingle`, and I need to confirm it still serialises runs the way `runInBackground` relies on.

Some edge behaviour must survive untouched. At most three URL sources, tried in descending priority order, get pre-started. Successful agents' items are queued before the first failure is rethrown. Items that are no longer supported are released on every upload destination. Non-reportable exceptions are still wrapped as an internal error with the original kept as the cause. The delayed sync still blocks the device file-list check and forces the download-source check, now through `SyncOptions.defaults(...)`, and `populateQueue` falls back to `SyncOptions.defaults()`.

Tests should drive the helper with a fake clock whose elapsed and wall times differ. Those tests should confirm that `lastCheck` and the returned timestamp follow elapsed time, and that the due check flips exactly at `lastCheck + interval`. They should also confirm that queued items carry the right `source`, `transferType` and `agentRequestedPriority`, with cached items' requested priority equal to their computed type. Upload scans should only consider existing device-to-phone ids.